On the recommend screen, the button for choosing a mobile-phone contact still opens the old contact list screen. It should open the contacter info screen that the app now uses for picking a contact, so that the recommend flow stays in line with the rest of the app.

Right now the click handler in RecommendActivity builds an Intent aimed at ContactListActivity from com.selvonia.common.contact. It launches it with startActivityForResult and GET_CELL_PHONE_CONTRACTER, and then handles the result under that request code. The project is moving such flows to newer shared activities. The user center fragment, for example, is moving from a dedicated head-picture screen to a generic upload activity. For contacts, the shared screen is ContacterInfoActivity in com.selvonia.common.activity. The fix is to point this intent, and its import, at that class, keeping the same request code and launch call.

One thing still needs a look. The result handling here is probably in onActivityResult, and it reads extras from the returned Intent. I need to check that ContacterInfoActivity sends back the same keys and value format that ContactListActivity sent, such as the phone number. It should also be registered in the manifest. A test should pin down that tapping the button starts ContacterInfoActivity for GET_CELL_PHONE_CONTRACTER, and that a returned contact still fills in the phone field.